On the change-number screen, a failed number-list request, whether a network failure or a non-success response, shows the error but leaves the gold section open when it should close it. Repeated error popups also do not reuse the dialog already on hand. The total price text is mangled for values like 100.05, because every ".0" is stripped, not only a trailing one. All three need fixing.

In the callback that loads the change-number items, the comments say every non-success response and every network failure closes the section after showing the error. Both paths call showGoldHiddenLayout, which by its name reveals the hidden gold layout instead of closing it. I will call closeGold there. I still need to check that closeGold does the same teardown the null-body branch relies on, so all three outcomes end in the same state. In displayWsDialog, a fresh ws_popup_information view is inflated on every call, even when wsDialog already exists. The title and body get written into a view the existing dialog never shows. When wsDialog is non-null I will take its holder view and fill that. When it is null I will keep inflating as today. The rest of the method, which sets the title and body text views, stays as it is.

The total price string is built from String.valueOf of price plus fees, then passed through replace(".0", ""). That removes the sequence anywhere in the string, so "100.05" becomes "1005". I will drop the two characters only when the string ends with ".0", so "60.0" still becomes "60". Tests should cover "60.0" giving "60", "100.05" staying unchanged, and both error paths closing the section.